The drawer's points badge goes stale. It shows the score the user had when they signed in. After they play a round and earn points, it keeps showing that old number, even after they refresh the home screen. The badge should show the user's current total after a refresh, so players can see the reward for a round they just finished. The existing drawer test checks the invite code and dark mode but never checks that the points stay current. It should cover this case.

Today the drawer's points text is computed in HomeScreenKt straight from the signed-in User. It uses user.totalScore, else user.score, else 0. That User object is whatever sign-in returned, so nothing that happens later can move the number. A refresh does reload the profile, and that reading lands in the view model's access value as a NodeDto. But NodeDto only carries id, hasAccess and reciveProfilePrize, so the refreshed profile has nowhere to put a score even when the server sends one.

The fix follows the path that already carries refreshed data. I add a nullable totalScore to NodeDto, and a small helper in HomeJobsContent, points(viewModel, user). The helper prefers the score from the last load and falls back to the User chain that exists today. I could instead rewrite the stored User after each refresh, but that would touch the sign-in state for the sake of one badge. The access value is already what the gates read, so reading the score from it keeps things in one place. I also update the NodeDto doc comment to say the badge reads totalScore.

There are edge cases. Before any profile load, access is null, so the badge must show the sign-in score exactly as it does now. A profile reading that has no totalScore must also fall back rather than show 0. The field is nullable with a null default, so older payloads still deserialize.

In the test, the "refresh and wait" sequence is already written inline in the access test. It counts the GET /profile/my-profile entries in the log, clicks Refresh, idles until the count goes up, sleeps briefly and idles the main looper. I'll pull that into a refreshed() helper so both tests can use it.

The drawer test, which I'll rename to say "current points", then plays a round through the real MatchApi. It fetches the API from the app's component and calls createMatch and setResult inside runBlocking, using suspendCoroutineUninterceptedOrReturn because these are suspend calls made from the test. After that it goes Home, refreshes, reopens the Menu and asserts that "30 points" is shown, printing the tree if it isn't. That 30 depends on how the test server scores the round, so I need to confirm it against the fake server. The test pins down that the badge follows the refreshed profile and not the sign-in snapshot, while the invite-code and dark-mode checks around it stay as they are.